When the fund list request fails with no response body, as on a timeout or a dropped connection, the caller is never told. The screen keeps waiting with no error. The caller should get the usual "ERROR" result with the general server error message, so the UI can react.

In onErrorResponse, FundListRequest only calls back when networkResponse and its data are non-null. Inside that branch it reads the status code, calls back, and logs in debug mode. When there is no body, which is what Volley gives for timeouts and connectivity failures, the whole branch is skipped. The comment there even says no onResult is made and only the crash report below runs. So the listener hangs, probably leaving a spinner or an empty list with no feedback.

I'll add an else branch that calls callback.onResult("ERROR", AppConstants.messageServerError). That reuses the existing error tag and general message instead of inventing a separate timeout message. I'll also rewrite the comment to match. It stays inside the try, so the catch still covers it. A test should feed a VolleyError with null networkResponse, then one with a response but null data, and check that each makes exactly one onResult with "ERROR" and that message.